The presenter's two updateInfo overloads give their echoed arguments names that do not say what callers pass. In the three-argument form, callers pass a view id and that view's new selected state, yet the parameters are called index and isPic. In the two-argument form, the int is a number length, yet it is also called index. Readers of the presenter and of the view callbacks get misled. The names and doc comments should describe the real values, and behaviour should not change.

Today updateInfo(params, index, isPic) hands params to userInfoApi.saveInfo. On success or error it calls getView().showResult with the result (null on error) plus the same index and isPic, then hides loading. Callers such as the merchant-status and is_zero switches in MoreActivity pass R.id values and the negated isSelected() state. So "index" is really a view id and "isPic" is really the selected flag. The two-argument overload echoes an int that the intended doc calls the new number length. Calling it "index" hides that. Probably no picture is involved in any of this.

I want to rename the parameters to viewId and selected in the three-argument form and to len in the two-argument form, and reword both Javadoc blocks to match. I could add a small holder type or split the overloads by purpose. That would ripple into every caller and into UserInfoView, for what is only a naming problem, so I keep the signatures' types as they are. Renaming the parameters in UserInfoView's showResult declarations and their doc keeps the interface consistent with the presenter. Implementers probably still need a look so their parameter names line up.

Nothing at runtime changes: the same values reach saveInfo and showResult in the same order, and hideLoading still follows. A test should confirm that showResult receives exactly the id and flag passed in, on both success and error, and that null reaches it on error.